The Word model class has misspelled, unclear names for its image id: the field, constructor parameter and getter use "imageRescoesId", and the no-image marker is called IS_IAMGE_PROVDED, which means the opposite of what it holds. These names are hard to read and search for. The image accessor should be spelled correctly as getImageResourceId, and the behaviour should stay exactly as it is.

Word keeps an int image id that starts at a -1 marker. The three-argument constructor leaves it there, and the four-argument constructor overwrites it. hasImage() returns true unless the id equals -1, so passing -1 explicitly also means there is no image. The trouble is naming only. The field and getter are misspelled, the field lacks the m prefix that the other fields use, and the constant reads as "image is provided" when it marks the absence of one. I'll rename the field to mImageResourceId, the constant to NO_IMAGE_PROVIDED, the constructor parameter to match the field, and the getter to getImageResourceId. The -1 value, the default and the hasImage() comparison all stay the same.

Renaming a public getter breaks its callers. WordAdapter and ConversationAdapter both call getImageRescoesId, and Conversation has the same misspelled members, so I'll rename those together for consistency. Other activities probably build Word objects through the constructors, which keep their signatures. A quick test should confirm that the three-argument Word reports hasImage() false, that the four-argument Word with a real id returns that id from getImageResourceId, and that passing -1 still gives false.